The auth-info model class carries a stray "2" suffix, AuthInfo2, which reads like a leftover duplicate and makes callers wonder which class is the real one. Give it a plain name and move every user over so that one clearly named auth model remains.

FindDataCache imports com.vv51.mvbox.module.AuthInfo2. When a ShowInfo has exFileType equal to 1, it builds one of these, fills it with parseAuth from the "authInfo" object, and passes it to setAuthorInfo. This is a pure rename. I'm renaming the class to AuthInfo in the module package and leaving its behaviour alone, static icon caches included. A typealias or a thin subclass would leave two names around, and removing the second name is the whole point. Each reference has to move together or the build breaks. That covers field types, getters and setters in ShowInfo, SongInfo, SemiWorkInfo, WorkInfo, WorkInfo2, UserProfile2, BeanDelegate, AccessRecord, FlowerGift and UserInfoManager, plus the adapters, SongRecord and ContactRecord.

Here I only swap the import and the local's declared and constructor types. I keep the local variable name authInfo2 so the edit stays small. AuthInfo is Serializable, so renaming it probably changes the serialized form of anything stored through it; I still need to check for that. A compile of the whole project is the real test. It should also confirm that cached ShowInfo entries still parse their author auth fields.